The membership screen's binding class does not compile, so the member screen cannot be built or opened. It uses nullability annotations it never imports and a default binding component that the project's data binding setup does not provide. Its bind helper returns a general binding where the member binding is expected. The screen also reads text views, such as the nickname, that the binding does not expose. The binding should compile against the standard data binding utilities and give the activity every view it uses.

Today `ActivityMemberBinding` marks its parameters and fields with `@NonNull` and `@Nullable` but never imports them. Its static `inflate` and `bind` overloads get their component from `DefaultBindingComponent.getDefaultComponent()`, which the project probably does not have; every other binding in this codebase goes through `DataBindingUtil`. The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(...)` unchanged, which is a general binding, so the method does not type-check against its declared `ActivityMemberBinding` return type. `MemberActivity` also calls `mBinding.nickNameText` and, probably, the other member text views, and the binding declares no such fields.

I will import the annotations and get the default component from `DataBindingUtil.getDefaultComponent()`, from the `DataBindingUtil` class the other dialog bindings already use. I will add an explicit cast in `bind`. For the missing views I will add plain public `TextView` fields: `saleContentText`, `primeContentText`, `ruleText`, `nickNameText` and `vipStatusText`. The concrete subclass fills them from `findViewById` after the superclass constructor runs. The alternative is final fields set through the constructor, but that constructor already takes a long positional argument list, and lengthening it makes ordering mistakes easy. So I leave the fields non-final.

This only works if the binder mapper knows `activity_member` and builds the concrete subclass. Without that mapping, inflating the layout throws "no binding for layout". The activity's `setDataBindingContentView` must switch to `DataBindingUtil` as well. A test should inflate `activity_member` and check three things: the result is an `ActivityMemberBinding`, the five text fields are non-null, and `bind(view)` returns the same type without a cast failure. If the layout lacks any of those view ids, `findViewById` quietly returns null, so the layout ids still need a look.